The subscribe-bill "select category" screen binds its categories list as a SelectableList. The other bill-payment screens are moving to a single shared list view that grows to its full content height. This screen should do the same, so it lays out like its siblings and the binding stays consistent with the layout XML.

ContentSuscribebillSelectCategoryBinding keeps categoriesList as an o.SelectableList. It imports that type, passes it through the private constructor, and gets it in bind via rootView.findViewById(R.id.categoriesList), breaking to the missing-id path when the result is null. The sibling bindings for select-company, payment detail, subscribed payments and landing payments are all switching their list fields to app.ExpandableHeightListView. Leaving this one on SelectableList would make it the odd one out. It would also stop matching a layout that probably now declares the expandable list.

The fix is to change the type in three places: the import, the field and constructor parameter, and the local in bind. The lookup order, the null check and the other fields stay as they are. I'm not wrapping or subclassing the old type, because the sibling bindings reference the new class directly. The catch is that findViewById is generic, so a layout that still inflates a SelectableList under categoriesList would fail with ClassCastException rather than take the missing-id path. The layout XML and every caller of categoriesList that uses SelectableList-specific methods still need a look. A test should inflate the layout, call bind, and check that categoriesList is a non-null ExpandableHeightListView.